If the user backs out of the splash screen in a brand-new process, the app can crash. No group loader has run yet, so bgm is null, and asset disposal on destroy dereferences it. Leaving the app that early should shut down cleanly, and a test should cover this path.

The lifecycle test leaves its first host through finish(). That starts at whatever state the earlier test setup produced, so AssetLoader.bgm is usually already loaded. On a real cold start, though, the player sits on SplashScreen and no group loader has created bgm. AssetLoader.dispose() always calls bgm.dispose(), so destroy throws. The throw happens on the GL thread, and GameHost.lifecycle never surfaces it, so the test would pass anyway. I will guard the bgm disposal with a null check and update the doc comment to match. Making bgm eager is the other option, but that would change loading for every run just to support an early exit.

In the test I will null bgm first and check that the splash screen is showing. Then I press back and drive pause, stop and destroy through lifecycle. I also check that ScreenManager's currentScreen was cleared, which probably happens as part of teardown. For lifecycle itself, I will record anything the GL thread throws and rethrow it as an AssertionError once the thread finishes. That way a crash during dispose makes the test fail.